The block monitor in the logging library does nothing useful today. The "com.ninegame.apmsdk.log.blockcanary" local broadcast it registers for, the monitor thread's run loop and its stack sampling have no Java bodies, so starting the monitor and sending the broadcast records nothing. The wanted behaviour: one broadcast opens a block and the next closes it. While a block is open, the main thread's stack is sampled periodically. When it closes, each sample is written to the mark log as an "end" entry tagged BlockMonitor, so that UI stalls can be diagnosed from the logs.

The monitor is a Thread subclass. Its receiver's onReceive, run, collectSample and formatStack are all declared native, so on the JVM (and under Robolectric) none of this has behaviour. The fields the class already holds give the intent: a context, a receiver registered for the blockcanary action, a running flag, a startTime, a samples list kept as a CopyOnWriteArrayList, and MAX_STACK_DEPTH of 64. The concurrent list fits one thread adding samples while the broadcast side iterates over them and clears them.

I make onReceive a toggle. If running is false, it clears samples, records startTime and sets running. Otherwise it clears running, logs each sample through Logger.markEnd with the tag "BlockMonitor", the elapsed time (sample.time minus sample.startTime) and the formatted stack, and then clears the list. run loops forever. It adds a sample only while running, and it sleeps a fixed 50 ms between passes. On InterruptedException it returns, which I expect is how stopMonitoring ends it; I still need to confirm that. collectSample reads the stack of context.getMainLooper().getThread(). formatStack joins at most MAX_STACK_DEPTH frames, one per line. There is an edge case: a sample may be added just after running goes false and before the clear. That one sample is dropped or stays in the list, and the next open clears it anyway, so I don't need a lock. Whether running is volatile needs a look.

This depends on Logger's mark path actually writing entries: markEnd goes through a/c into a LogEntry of TYPE_MARK. That is being filled in elsewhere, along with LocalBroadcastManager. The test should start the monitor, send the broadcast, sleep a few hundred ms, send it again, stop the monitor, and then assert that today's mark log contains "|end|BlockMonitor|" and the test method's own name, which shows the main-thread stack was captured.